The custom SVGA image view and several other classes call the SVGA player library through unclear single-letter members such as `b`, `d`, `h`, `f.a_4.b()` and `drawable.a(...)`. That makes the code hard to read and review. It also ties these callers to member names that the library's public API does not offer under those names. Every caller should use the library's readable public API (`SVGAParser`, `SVGADrawable`, `SVGAVideoEntity`, `SVGACallback`) and keep loading, playback, pause and fill behaviour the same. Names in the other libraries the app uses should get the same treatment.

Today the view stores its callback, parsed entity and parser under cryptic types, `com.opensource.svgaplayer.b`, `h` and `f`. It gets the shared parser with `f.a_4.b()`. On the drawable it calls overloaded `a(...)` methods that mean quite different things: clearing, scale type and current frame all go through `a`. I can only tell them apart by argument type. `entity.d()` and `entity.c()` hide the frame count and the FPS. Nobody can safely change this class in that state, and the same style shows up in `RecommendMatchModel`, `AnchorLevelUpDialog`, `RecommendListAdapter` and `MainApplication`.

The fix is to move every reference onto the library's named API. `SVGAParser.Companion.shareParser()` provides the shared parser, and parsing goes through `decodeFromURL` and `decodeFromAssets`. The completion type becomes `SVGAParser.ParseCompletion`. On `SVGADrawable` the calls become `setCleared`, `setScaleType`, `getVideoItem`, `setCurrentFrame`, `getCurrentFrame`, `stop` and `clear`. On `SVGAVideoEntity` they become `getFrames`, `getFPS` and `setAntiAlias`. I could wrap the old calls in helper methods inside the view, but that keeps the ambiguous overloads alive underneath. Using the public names directly is simpler and matches the other callers.

Two calls don't map one-to-one. The old parse call passes `cacheEnabled` as a third argument, while `decodeFromURL` and `decodeFromAssets` take only the source and the callback. The old `drawable.b(!this.cacheEnabled)` becomes `clear()` with no argument. So `cacheEnabled` stops reaching the parser and the drawable clear in this class. I still need to check whether the field is used anywhere else, and whether the library's own caching default is what we want here. I shouldn't assume nothing changes.

The rest of the arithmetic stays as it is. `endFrame` is still clamped to `getFrames() - 1`, and with a null range the sum is 0 plus `Integer.MAX_VALUE` minus 1, so there is no overflow. The duration still uses integer division of 1000 by the FPS. That means an FPS of 0 still throws and an FPS above 1000 still gives zero. Those comments still talk about `d()` and `c()`; they now mean `getFrames()` and `getFPS()`. The `onStep` progress is still `(currentFrame + 1) / frames`. Fill mode still sets the frame to `startFrame` for Backward and `endFrame` for Forward when `clearsAfterStop` is false. The parse completion is still posted to the UI thread before the item is applied.

Outside this class, the `SVGAImageView` callers switch `b()`, `a()` and `d()` to `startAnimation()`, `isAnimating()` and `pauseAnimation()`. `MainApplication` sets up the parser through `setThreadPoolExecutor` and `shareParser().init(...)`; that cast to `ThreadPoolExecutor` still throws at startup if the factory returns anything else. I'm also converting the picker dialog creator to `BasePicker.sDefaultDialogCreator` with `IGlobalDialogCreator.create`, and the SmartRefreshLayout setup to the `RefreshLayout`, `RefreshHeader` and `RefreshFooter` setters. For each of those I have to make sure the flag order still matches the setter I'm mapping it to.

Tests should cover these points. Assets and URL sources both load and auto-play when the view is visible. A null range plays every frame, and a range of location 10 and length 5 plays frames 10 through 14. `onStep` reports the current frame with the right progress. Pausing fires `onPause`, and a repeat fires `onRepeat`. After finishing, Backward and Forward fill modes land on the start and end frames. `releaseVideoItem` clears the drawable and the image. A build against the library is the first check, because any name the library lacks will fail to compile.